Opening a chat group or creating one from the main screen currently relies on looking up fragment classes by name, because those screens were treated as not yet part of the build. The group screen and the create-group form now exist in the app, so they should open directly. They should also receive their dependencies through Hilt like the other feature fragments. A group made on the create form should open its group screen. A text sent in a group should come back in that group's messages.

Right now MainActivity handles OpenChatGroupEvent and CreateChatGroupEvent by calling addFragmentByName with the CHAT_GROUP and CREATE_CHAT_GROUP class-name strings. The comment over those constants marks them as screens not in the build yet, so the activity never touches their types. The fragment component has the matching gap. FragmentComponentImpl implements the generated injectors for GroupTalkTopicFragment, GroupTopicPickerFragment and the other chat-group sub-screens, but not for ChatGroupFragment or CreateChatGroupFragment. If those fragments are Hilt entry points, their injection would probably fail as soon as they are attached.

I am wiring them in the way the neighbouring fragments already are. I import both classes and add ChatGroupFragment_GeneratedInjector and CreateChatGroupFragment_GeneratedInjector to the interface list. I also add empty injectChatGroupFragment and injectCreateChatGroupFragment overrides, matching the existing empty injectGroupTalkTopicFragment. Their view models come in through assisted factories, such as the create view model's factory taking a nullable ChatGroupData, rather than through field injection, so empty bodies are enough. I still need to confirm that nothing else in those fragments needs injecting.

In MainActivity I drop the two string constants and call the fragments' own show entry points. The group screen gets the overlay container and the group id. The create form gets a null group, meaning create rather than edit. The old path passed containerId and chatGroupData as arguments. I need to check that show sets those up equivalently, including the back-stack tag. A Robolectric test should create a group through the form, then check that the group screen opens and the group is held. It should also send a text in a group and check that it appears in that group's messages.